Several places in the media sync code build log-style messages with StringBuilder and then throw them away without ever printing them. These include the partial-upload note in the MediaSyncFile constructor, the hash-calculation messages and timing, the notification-ID messages in DiscoveredServer, and the "waiting for server response" text in Utils. They allocate for nothing and clutter the code. They should be removed while hashing, notification IDs and socket reading keep their current behavior.

In MediaSyncFile, the constructor builds a "File is not fully loaded to server" message whenever lastReceivedByte is non-zero, but the result is never assigned, logged or returned. CalculateFileHashString does the same in three places. It builds a start message with relativePath, records timeStart and timeEnd as boxed Longs only to format an elapsed-time string, and builds a "Hash string generated" message that concatenates sb.toString() and is then discarded. None of this output reaches any logger, so it has no effect beyond allocation. The timing variables exist only to feed one of these messages, so they go too. I could wire these strings into a real logger, but that would change runtime output and needs a logging decision this task doesn't call for. Removing them keeps behavior identical.

The same pattern appears in DiscoveredServer.getIdForNotifications and in the Utils method that reads from the socket, where a logMsg builder is filled and never used. I'll clean those up together. The StringBuilder sb used to build the hex digest must stay, because fileHash comes from it. A test should check that the hash for a known file is unchanged, that a lastReceivedByte of zero or non-zero has no effect on construction, and that getIdForNotifications still returns the last IP octet.